The `Car` class in the `engine` package no longer builds. The classes it depends on were reorganised:
- the level, race and car types now live under `actor` and `app.race`;
- the old math and scratch-vector helper class is gone;
- several collaborators (the driver's tracker, `Body`, level objects, the terrain renderer) have renamed methods.

`Car` needs to compile against the current APIs and behave as before.

Two methods also report results wrongly:
- `collideWith` always returns false, even when two cars actually collided.
- `onEvent` throws away what the driver's event handling returns.

Callers need both results to be accurate.

Today `Car` imports `engine.actor.Level` and refers to `engine.race.Level` and `engine.race.Car`. Those types now live at `actor.Level`, `app.race.Level` and `app.race.Car`. It also leans heavily on a `MathUtil` helper for scratch vectors (`acquireVec`, `newVec`, `copyVec`, `clearScratch`), random ranges, clamping, feedback bonuses and logging. Those services now sit on `GameEngine` under different names:
- `borrowVec3`, `borrowVec3At`, `copyVec3` and `releaseVec3` for scratch vectors;
- `randomRange` and `clamp`;
- `vibrate` for the feedback bonus;
- `ignoreTextA` for the debug message.

The constant vector used for smoke is `GameEngine.unitYVec`. The random-flag call in `reset` becomes `GameEngine.getOption(0)`. The level's tier accessor is now `getLevel()`.

Collaborator renames need matching:
- wheel setup calls `setLayer` where it called `setRadius`;
- level objects expose `getBodyPos` and `checkCollision` instead of `getPosition` and `collide`;
- the terrain gives `sampleNormal` rather than `sampleGradient`;
- the driver's tracker methods move to `render`, `shiftTrail`, `addLife` and `isBoosting`.

I map each call onto these one-for-one and keep the arguments and surrounding logic as they are. The name `isBoosting` reads oddly behind `isDriverSettled`, so I want to check the tracker to confirm it answers the same question.

The proximity check in `collideWith` changes shape. `manhattanLength2` no longer takes two vectors; it takes two scalar deltas. I pass the x and z differences between the two anchors and keep the `< 4096` threshold. That makes the gate explicitly horizontal. It is probably what the old vector form measured, but the helper is worth a look to be sure y was never part of it.

The behavioural bugs are separate from the renames. `collideWith` ends with `return false` unconditionally, so any caller that reacts to car-to-car contact never hears about it. A local `hit` flag fits here: it starts false, is set inside the innermost branch right after `collideResponse` and `Body.scaleHitTime`, and is returned at the end. I chose this over returning early because the loop must still process every wheel pair, mark both cars as contacting, and spawn sparks. Leaving early would skip the remaining pairs.

`onEvent` calls `handleEvent` and then returns only `finished`, discarding whatever the driver reports. Returning `handleEvent(input) || finished` keeps the call unconditional, because it is the left operand. Callers now learn when the driver consumed the input. The `finished` state still makes the method return true as before.

Edge cases:
- Scratch vectors must stay balanced. Every borrow needs a matching release on the same path, including the branches in `emitSparks` and the smoke code where two vectors are live at once.
- If inactive cars are passed, `collideWith` must still return false.
- Cars that are close but have no overlapping wheels must also return false.

Tests should pin down the two result changes:
- `collideWith` returns true for two active cars whose wheels overlap;
- `collideWith` returns false when they are farther apart than the threshold or when either car is inactive;
- `onEvent` returns true when the driver handles the event even though the car is not finished, and true when finished regardless.

Beyond that, the class must compile against the relocated `Level` and `Car` types. Other users of the removed helper class, such as `RaceMode`, need the same migration.